Saved agenda entries only give their alert once the user has opened the agenda from the main menu in that session. If the program starts and the agenda is never opened, a saved entry's time passes silently. Saved entries should alert at their time from start-up, as a saved alarm already does.

At present AgendaFrame creates its AgendaImpl backend only while building the menu. That same step registers itself as listener and calls loadSavedEntries. So getBackend returns null, and nothing is scheduled, until that code has run. MainMenu makes the AgendaFrame, BStopper and BTimer lazily inside openPlugin, which means none of this happens until the user picks a plugin. I'll move the creation of the backend, the addListener call and loadSavedEntries into the AgendaFrame constructor. I'll keep that order so the listener is in place during loading. In MainMenu I'll build the three plugins in the constructor, next to the Alarm.instance call. If a PluginException occurs, they all become null, and openPlugin then says the application cannot start instead of opening the plugin.

The rest of the menu-building code stays lazy. I still need to check that the alert path into AgendaFrame works before its components exist, since agendaEntries is still created there. The test should save an entry a couple of seconds ahead and start the program through MainMenuFactory without opening the agenda. It should then expect the spoken "határidőnapló esemény" alert. It should also pause before removing the entry, because the alert first saves the entry as notified.